The expression-triggered listener on the animation filter fires for every face on every check, even when no expression matched. It should fire only when a face's expression actually starts a sprite, so callers (for example audio playback) react only to real triggers.

Right now, in the per-face loop, the call to mOnExpressionTriggeredListener.onAudioReady(this) sits after the block that restarts a sprite. That block sets the frame index to 0, turns on autoplay and clears mSkipCurrentFrame. Because the call is outside that block, it runs once per face on every check whether the expression matched or not. Anything listening for a trigger then gets a stream of false positives on every frame. The fix is to move the null-checked listener call inside the block that starts the sprite, so it fires once for each face whose expression starts the sprite. I'm moving the existing call rather than adding a separate flag, since the restart block already marks exactly the moment a trigger happens.

A test should use a sprite with a mouth-open trigger. Drawing twice with a closed-mouth face must leave the listener count at zero. Switching to an open-mouth face and drawing once must bring it to exactly one.